On a post's comment screen, answering someone's reply makes the list grow. The new answer is not attached to the reply it answers. Instead, a new row appears at the top that repeats the replied-to person's name, avatar and text, and the answer is nested under that copy. Users end up seeing duplicated comments until they refresh. An answer should show up inside the row of the reply it answers, previewed there, and the list should keep the same number of rows.

When a reply is posted successfully, the callback builds a fresh `DymicCommListVo`. It copies the replied-to `commListVo`'s action content, age, sex, icon, user name and roles into it, and sets its id to `parentId` and its create date to now. It then wraps a single `CommTwoVo` holding the stored "operMobile" name and the typed content in a new list, and inserts the whole object at position 0 of `adapter.getData()`. That inserted row is the duplicate: it is a second copy of a comment that already exists further down.

The fix is to stop fabricating a top-level row. The existing row already owns a nested list, so I put the new `CommTwoVo` at index 0 of `commListVo.getCommentList()` and then call `notifyDataSetChanged`. The row presumably previews the first nested entry, which is why the answer goes to the front rather than being appended. The creation date and `parentId` now belong on the `CommTwoVo` itself. The `List` import becomes unused. One thing to check is that `getCommentList()` is never null for a row that has no answers yet, because otherwise the insert would throw. That still needs a look at how rows are parsed.

A test should open a thread where a top comment already has one reply, then answer the reply row at position 1. It should wait until the store holds exactly one answer to that reply, and then assert three things: the adapter's item count is unchanged, row 1 still shows its own text "欢迎", and the reply preview on that row ends with ":几点开门？".